DeviceInfo's Android ID lookups crash with a NullPointerException when no IModuleSceneAdService is registered in ServiceRegistry, for example in builds or early startup where the ad module is missing. Without the service, the lookup should carry on normally instead of crashing, so the app works with or without the ad module.

DeviceInfo has two paths that fall through to an uncached Android ID lookup. Both first ask the IModuleSceneAdService whether Android ID is disabled. In the first path, adService is already a local, but it is dereferenced without a null check. In the second, the result of ServiceRegistry.get(IModuleSceneAdService.class) is called inline. When the registry returns null, probably because the ad module isn't registered, both throw. I'm treating a missing service as "not disabled", so the code skips the early-return branch and continues to the normal lookup.

In the second path I'll pull the service into a local first, so the null check and the call use the same reference. I'm not changing the timing/print block inside the branch. Other ServiceRegistry.get call sites in the class still need a look for the same pattern. A test should cover an empty registry for both methods: no exception, and the lookup proceeds. A registered service returning true should still take the disabled branch.